The popup helpers build their popup settings from an unclear type, `u4.c_2`, that readers cannot recognise or look up. They should use XPopup's own `PopupInfo` instead, so the code is readable and matches the library consumers already know.

Right now `showInviteFriendList` and `showReceiveInvitePop` each build a `c_2()` imported from `u4`, then set single-letter fields such as `m`, `k`, `n` and `b` before showing the popup. The rest of the file already imports `com.lxj.xpopup.core.BasePopupView`, so the options object belongs to the same library. Nothing in the name `c_2` says that, and anyone reading these helpers has to guess what it is.

I'll switch the import and both constructor calls to `PopupInfo` and leave the field assignments exactly as they are. That limits this to a type rename and keeps behaviour the same. Renaming the fields as well (MainActivity already uses names like `destroyOnDismiss` and `viewMode`) is a separate step, and I'd need to confirm how `m`, `n`, `k` and `b` map to those names first. The other popup files (medal modal, settlement, lucky, announcement, update-version and similar) need the same swap so nothing still references `u4.c_2`. A build check is the main test: every call site should compile against `PopupInfo`, and the popups should still show with the same dismiss and shadow behaviour.